Printed receipts always title the fulfillment section the same way, whatever the order's fulfillment details. When the fulfillment-methods rollout is on, the section should be titled with how the order is served, its dining option such as "For Here" or "To Go", so kitchen and buyer can see it at a glance.

Today FulfillmentSection's companion only has fromOrderDetails, which builds the section, title included, from the order details, phone numbers, formats, locale and resources. The receipt payload factory already wants to call a companion method that also takes the feature-flag value and the order's dining option. Order is now gaining a diningOption field to pass along. That call refers to the companion as Companion_2, an unclear name that should simply be Companion. So I add that companion method beside fromOrderDetails rather than changing fromOrderDetails' signature, which would probably disturb its other callers.

The new method builds the section as before and, only when the flag is exactly true and the dining option has a non-blank name, copies it with the title replaced. A null flag, a null option or a blank name all keep the normal section. Since the flag is a nullable Boolean, I compare with == true. Tests should pin down the dining option's name as the title with the flag on, and the plain section when the flag is off or the name is blank.